The RGB light test screen builds its BLE write callbacks on a callback type from the `unnamed` package instead of the write callback that ships with the fastble library whose `BleManager.write` it calls. Other screens, such as the settings view and the coroutine write helper, already need the library's own callback type. The test, reset and colour writes on the RGB test screen should use that same callback type, so the project compiles and behaves consistently.

Right now `RgbTestViewModel` sends its writes through `BleManager.getInstance().write(...)` to the 69400001/69400002 service and characteristic. It passes an anonymous `WriteResultCallback` from the `unnamed` package, and it does this three times: for `byteTest`, for `byteRest` and for `b1`. Every other caller I am moving in this pass uses `soldafen.clj.fastble.callback.BleWriteCallback`, including the Kotlin `WriteCallback` helper and the settings code. Those callers previously imported an `unnamed.BleWriteCallback`. If `BleManager.write` expects the fastble callback type, the `unnamed` type probably doesn't match that signature, or it only loosely mirrors it. The simplest fix is to import the library's callback and subclass it directly. Adding an adapter would just keep a second, parallel type alive.

The overridden `onWriteSuccess(int current, int total, byte[] justWrite)` keeps the same signature, so the bodies can stay as they are. I still need to check that the fastble `BleWriteCallback` is abstract with `onWriteSuccess` and `onWriteFailure(BleException)`. If the failure override takes a different exception type, it has to change too. Once every user has moved, any leftover references to the `unnamed` callbacks should be searched for and removed. A useful test is a compile check plus a device run confirming that the test, reset and colour writes each still log "onWriteSuccess:".